The base fragment and base activity bind the view model and click listener to layouts using hardcoded integer variable IDs. Those numbers shift whenever data binding variables are added or renamed. Layouts then silently get the wrong objects or none at all. Binding should keep working regardless of how the generated IDs are numbered.

Right now BaseFragment's onCreateView inflates the binding, calls initViewModel, and then calls setVariable with the literal IDs 16 and 9. Only a comment says those are meant to be the view model and the click handler. BaseActivity has the same pair. The data binding compiler assigns those integers by ordering all variable names it knows about, so adding any variable anywhere in the module can renumber them. When that happens, setVariable either returns false and binds nothing, or it hands the fragment to a variable of the wrong type. The fix is to reference the generated constants BR.viewModel and BR.listener from com.base.library.BR. The compiler then keeps the IDs correct, and the comment becomes redundant.

I keep initViewModel ahead of these calls and lifecycleOwner after them, as they are now. I apply the same edit in both base classes so they don't drift apart. The variables are probably declared in layouts as viewModel and listener; I still need to check the layouts to confirm those names exist, or the BR constants won't be generated. A useful test inflates a sample layout through the base fragment and asserts that both variables end up non-null on the binding.